Several comments in InfoOverlay, including the file header, still refer to composer calls by short names such as e0, p(true), o0, a0 and p(false). The code itself calls startReusableNode, endNode, useNode, startReplaceGroup and endReplaceGroup. A reader can't easily match the notes about balanced nesting and node creation to the calls they describe. The comments should name the real methods, so the guidance on keeping groups and nodes paired can be followed while editing.

InfoOverlay builds its layout through the Composer API. Columns and boxes are opened with startReusableNode and closed with endNode. The optional subtitle is wrapped in a startReplaceGroup(-1844289499) group. When composer.getInserting() is set, the node comes from the factory; otherwise useNode is called. The surrounding comments do not use these names. The header says nodes are opened with e0 and closed with p(true). The node-creation note says "otherwise o0". The subtitle note mentions an a0/p(false) pair. Those names match nothing in the body, so the warning that nesting must stay balanced points at calls a reader cannot find.

I am only changing wording. I map e0 to startReusableNode, p(true) to endNode(), o0 to useNode, and the a0/p(false) pair to startReplaceGroup/endReplaceGroup(). I considered adding a one-off glossary of the short names, but that would leave two vocabularies in the file, so I am not doing it. The same renaming is going into the related UI classes in this package, and their comments should read the same way. Other files that still use the short names will probably need a look too. Executable code is untouched, so there is no behaviour to test. The check is textual: afterwards, no comment in this file should still mention e0, p(true), o0, a0 or p(false).